Color and drawable lookups across the app go through our own `DrawableUtils` wrapper, even though AndroidX already offers standard helpers for looking up colors and drawables across API levels. We want every caller, including `AudioViewHolder`, to use the standard AndroidX lookups. That removes a homegrown layer and keeps theming code consistent with common Android practice.

In `AudioViewHolder` the gradient color comes from `DrawableUtils.getColor(ctx, R.color.value_text_settings_w_theme)`. The play and stop icons come from `DrawableUtils.getDrawable`. The same pattern shows up in `ThemeColors`, `CommentsViewHolder`, `TagsRowView`, `ReactionView` and the GDPR content view. `ContextCompat.getColor` and `ContextCompat.getDrawable` do the same job and are maintained by AndroidX. I'm swapping the calls one for one rather than rewriting `DrawableUtils` to delegate, so the wrapper stops being a dependency at all.

I still need to check what `DrawableUtils` did internally. If it applied theme tinting, handled a missing resource differently or added caching, the swap would change behavior. `ContextCompat.getDrawable` returns a nullable `Drawable`, so `playIcon` and `stopIcon` must be typed to accept null, or the code must handle it. Each file needs the `androidx.core.content.ContextCompat` import, and a stale `com.DrawableUtils` import should be replaced where one exists. A test should confirm that colors and icons still resolve to the same values in both the white and black themes.